Long-pressing an entry in the play history list and asking to remove it can crash the history screen. This happens when the confirmation dialog is not actually shown. The screen should tolerate that case instead of failing, so that removing watched videos from history is dependable.

In DisplayHistoryActivity's long-press handler, the confirmation is built with showDialog and the result gets setExtra(pos) chained straight onto it. The comment explains why the extra matters: onDialogResult reads the position back from whichButton when requestCode is 0. If showDialog returns null, the chained call throws a NullPointerException. That could happen when the activity is finishing or a dialog with that tag is already up, though I still need to confirm when the base class returns null.

I'll keep showDialog's result in a BaseDialog local and only call setExtra when it is non-null. That keeps the existing extra-based position passing intact rather than reworking how onDialogResult finds the position. When no dialog appears, nothing is removed, which is the correct outcome. A Robolectric test should long-press a history row and check that the dialog shows. It should also confirm that choosing 确定 removes exactly that entry and leaves the screen running.